ContactItemBindingBase has no easy way to be created from a layout. Callers who need a binding for the in-call chat item must do the inflation and binding setup themselves. Provide a standard inflate entry point that takes an inflater, parent and attach flag, matching the other binding bases in app.binding.

Right now ContactItemBindingBase is an abstract ViewDataBinding. It holds a subtitle field with a getter. Nothing on it builds an instance from a layout, so every caller has to wire up the inflation by hand. The other binding bases (PasswordFormBindingBase, SimpleBindingBase) get the same kind of static inflate method. I'll follow that shape so all of them are used the same way.

The method will call ViewDataBinding.inflateInternal with R.layout.v_in_call_chat_item and DataBindingUtil.getDefaultComponent(), and return the result as ContactItemBindingBase. This needs imports for R, ViewGroup, LayoutInflater and DataBindingUtil. The cast only works if that layout is actually bound to this class, so I should check the layout's data-binding declaration. A test should inflate with and without a parent, with attachToRoot both true and false. It should confirm the result is non-null, its root view is attached to the parent only when asked, and getSubtitle starts out null.